The rank list adapter does not compile. Everywhere it names the rank entry type, it writes it as `RoomInfoServerRecord$RankRecord`. That is in the import, the field, the constructor, `setRanks` and `getView`. The compiler reads that as a top-level class that does not exist, so the build fails and the room ranking list cannot be shown.

The adapter should refer to the rank record nested inside `RoomInfoServerRecord` in a form the compiler accepts, so the project builds again. Its behaviour must stay the same: a null list becomes empty, the avatar binding is unchanged, and so are the top-three rank icons.

`RankAdapter` keeps a `List` of rank records. Its constructor replaces a null list with an empty `ArrayList`, so `getCount` returns 0 rather than throwing. `setRanks` swaps the list in without a null check, and its doc leaves that check and `notifyDataSetChanged` to the caller. `getView` takes the item at the position and binds `item.user.getAvatar()` into the holder's avatar through `x.image().bind`, with a center-crop `ImageOptions` that shows `def_header` while loading and on failure. The trouble is the type name. `$` is a legal identifier character in Java, so `RoomInfoServerRecord$RankRecord` in source is a name lookup for a separate top-level class. `RankRecord` is nested inside `RoomInfoServerRecord`, so that lookup fails and every use of the type breaks.

I could import the nested type directly and write plain `RankRecord`. Instead I import the outer `RoomInfoServerRecord` and qualify each use as `RoomInfoServerRecord.RankRecord`. This keeps the owning record visible at each use and makes the smallest edit to the existing lines. The type appears in five places: the import, the `ranks` field, the constructor parameter together with its fallback `ArrayList` type argument, the `setRanks` parameter, and the local in `getView`. All of them must agree, or the generics won't line up.

I am not touching behaviour. The null fallback, the unguarded `setRanks` and the image options stay exactly as they are. Other files in the project probably need similar compile fixes, and callers that build the list should be checked to make sure they pass the nested type. The first test is that the module compiles. Beyond that, a test should pin down that a null list gives a count of 0, and that `getView` binds the avatar of the record at the requested position.